The generated data-binding classes, OrderDetailBinding5 among them, still call a scattered set of app-local helpers for text setting, text-watcher wiring and click commands. Each file goes through differently named wrappers such as TextBindingAdapter, ViewClickAdapter and a local Command type. Sibling binding classes use yet other copies like TextAdapter2 and TextColorAdapter. The bindings should rely on the standard AndroidX text adapter and the MVVMHabit click adapter and command type, so there is one consistent implementation behind every screen. The observable behaviour of the order-detail form must not change: two-way price and amount fields, labels, and six click targets.

Right now OrderDetailBinding5 writes text through TextBindingAdapter. Its two InverseBindingListeners read the text back with TextBindingAdapter.getTextString and push it into viewModel.days and viewModel.amount. The six click targets get their handlers from ViewClickAdapter.setClickCommand, and they are typed as the local Command class. The other binding classes around it do the same things through other local names, such as TextAdapter2, TextColorAdapter and ColorStateHolder. So the same text and click behaviour is spread over several near-identical wrappers. That duplication is why I am moving everything onto one pair of well-known adapters.

For text I am using androidx.databinding.adapters.TextViewBindingAdapter. It already has static setText, getTextString and the four-listener setTextWatcher, and the call shapes match what this class does today. The priceInput and amountInput calls keep their trailing InverseBindingListener argument, passed as the last of the five parameters. For clicks I am using me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, with BindingCommand as the command type. The six local command variables change type to match, and the method is onClickCommand rather than setClickCommand. I could instead keep the local wrappers and have them delegate, but that leaves two layers for no reason, and the sibling files are already switching to the same targets. Consistency across the bindings is the point.

I am not changing the dirty-flag logic. Each setter stays under the same mask, for example 0x310L for priceInput text, 0x301L for amountInput and 0x300L for the click commands. The text watchers are still attached only under 0x200L, and the existing comment says that only happens on a full rebind. That means replacing the view model does not stack a second pair of listeners. I am keeping that guard exactly as it is.

There are a few edge cases. The comment on the click block says a null view model leaves the commands null, and they are passed on as-is. So ViewAdapter.onClickCommand has to tolerate a null BindingCommand, which is probably fine in MVVMHabit but still needs a look. Also, each call passes false as the third argument, and I need to confirm it means the same thing in ViewAdapter as it did in ViewClickAdapter. The feedback loop where typing in priceInput sets days and writes the same text back relies on setText skipping unchanged text. TextViewBindingAdapter.setText does that comparison, so the cursor should not jump. I still need to make sure the old helper did not do something extra that the form depended on.

Outside this file, the view model behind this binding, EllaTixNowViewModel, has to expose its refresh, reduce/add days, reduce/add amount and submit commands as BindingCommand, or this class will not compile. The layout XML attributes that referenced the old adapters probably need to point at the MVVMHabit binding attribute for click commands too. Once nothing references them, the old helper classes can be deleted.

A test should inflate the form with a view model and check a few things. Typing in priceInput and amountInput has to update days and amount. Setting those observables has to update the fields without looping. Each of the six views has to fire its matching command. Swapping the view model must not duplicate text-watcher callbacks, and binding a null view model must not crash.